The help-request form needs two more checks. First, if the user opens the end-time picker, scrolls to a day and then presses cancel, the field should still read "(请选择)", and submitting should still say "请设置结束时间！". At present cancel only closes the dialog, so the picked day may be left behind in the field. Second, when an existing request is edited and the server answers with a page that is not JSON, the user should see "添加失败！" and nothing new should open. Neither case is tested today.

In AddQiuzhuActivity, the cancel button of the time dialog only dismisses the dialog. The ok button builds text like "2024-03-05 09:40" from month_temp, day_temp, hour_temp and minute_temp. If scrolling the day wheel writes to time_temp while the dialog is open, which I think is probably the case, then cancel leaves that value in the field. The form would then look filled in, and the "请设置结束时间！" check would never fire. The fix is in the activity: save the field's text as old_text when the dialog opens, and write it back in the cancel listener. That handles every way the wheels could have changed the field, so I don't have to track each wheel on its own. My job in this test file is to make sure the fix stays in place.

The test helper pick(a, field, days) opens the field, scrolls the day wheel with touch events, and always presses R.id.ok_submit. I will keep that signature and make it call a new four-argument overload that takes the button id. That way every existing call still works, and the cancel case uses R.id.btn_cancel. Since pick returns the field's text, refusesBadTimes can assert "(请选择)" right after cancelling, and then submit to confirm the end-time refusal still comes up. The scroll moves one day, so the test covers the case where the wheel really did change before cancel.

The second test is for the edit path. It starts the activity with a HelpMe extra, which has an id, content, cash, a start time and an end time in 2030 so the time checks pass. It signs in a user with a balance. It then calls serverAnswersPage so the reply is not JSON, and submits. The result should be a "添加失败！" toast and a null from opened(a). Nothing should open on a failed edit. Other forms handle a non-JSON reply by giving the bean a failing id: FaqActivity sets "0" and RegisterActivity sets "-1". I still need to check how the edit handler in AddQiuzhuActivity behaves when parsing fails. If it keeps a bean whose id is not a failing value, or falls through to a success branch, it needs the same fix. The test is what will tell me.

Edge cases. Cancel must restore the text the field had when the dialog opened, not reset it to "(请选择)". If a value was already picked earlier, it must survive a cancelled second pick. The test only covers the empty case. The edit test also has to catch a change that wrongly treats the error page as success and opens the next screen, which is why it checks opened(a) as well as the toast.

I also need assertNull and HelpMe imported into the test. The helpers serverAnswersPage and waitForToast are in the shared base test class and are used by the other test files, so I will check they are available here.